Opening a WeShop item from a list that passes its details along under the "WeShopItemInfo" extra, with action 201, shows nothing in the frame's container, because no screen handles it. The goods detail page should appear there instead, with its pictures, price, tabs for description, comments and buyers, and the spec panel, so buyers can view and buy the item.

Today BaseActivity sets the title, empties the container and starts with a null view, then switches on actionItem.actionId to let each area plug in its screen. Nothing covers action 201, so the detail page never shows. The detail page view already expects a BaseActivity to hand it the activity's imageLoader and a default picture for avatars. CommentListAdapter now reads activity.defaultImage, so BaseActivity needs a public Bitmap field for it. Where that field gets set still needs a look.

I read the serialized WeShopDetailData from the intent under "WeShopItemInfo". Only when it is non-null and the action id is 201 do I build a WeShopDetailPageView, call setData with the activity, the action item and the data, and use it as the view. I check before the switch rather than adding a case, because the screen depends on the extra being present as well as the id. An intent with id 201 but no extra should fall through as before. One thing to watch is that the switch's default branch must not overwrite the view I set. The helper listeners now go through getActivity and DialogUtil.handleAction with actionId, so their naming has to agree with the new view. A test should pin down that 201 with the extra shows the detail page, and that 201 without the extra, or another id with it, does not.